The video player mediator, which makes the videos of one block take turns, shuffle-free and in key order, cannot be used outside its own module because it is marked internal. We now want video A items on atom pages to play on the app's pooled players, with each page's block sharing a mediator that the page's wiring and render code create and pass around. That code sits outside the module, so the mediator has to be visible there. How it decides which player plays, pauses, resumes or advances must not change.

Today the mediator keeps a list of player references sorted by key, plus saved resume positions per key and pending seek disposables per player. Whenever playback is switched, updatePlayback first drops references whose player is gone. It then applies the current videoPlayType. One of those modes plays one player at a time and, when a player reaches STATE_ENDED, hands over to the next reference in key order, or stays stopped if there is none. PLAY_ALL_ONCE prepares every live player that has not ended, and PLAY_ALL_REPEAT prepares all of them. When playback is switched off, every live player gets playWhenReady set to false. addPlayer replaces any existing entry for the same player and re-sorts by key. removePlayer disposes the pending seek and keeps a resume position only from a player that is READY.

The need comes from the new video item wiring. The page's component builds one mediator factory per page and hands it to VideoItemABuilder. The render-side effect that pauses playback while the container scrolls calls setPlayWhenReady on a mediator, and the video slot composable holds a mediator too. All of these reference the mediator type from outside this module, and the class is declared internal, so Kotlin callers in other modules cannot see it. The simplest fix that matches how these callers already use it is to drop the internal modifier. I considered putting a public wrapper or interface in front of it, but the callers already name this type directly, so a second type would only add indirection.

The other adjustment is the accessor on each player reference. Every place that reads the live player now calls getPlayer() instead of player(). That covers the dead-entry sweep, the next-player lookup on STATE_ENDED, the loops for both play-all modes, the pause loop, playFirstMatching, the resume-key lookup, the de-duplication in addPlayer, and the lookup in removePlayer. I'd expect the reference type to expose its soft or weak player under that name, but that still needs a look. I'll rename every call rather than keep both names, so no stale call is left behind. These are one-for-one substitutions: each still yields a nullable player, so the null filtering and mapNotNull calls keep their meaning.

For edge cases, the behaviour should stay exactly as it is. A reference whose player has been collected must still be removed before any mode runs. Within playFirstMatching, only the first live player may start. A player at the end of the list must still leave playback stopped rather than wrap around. A saved resume position must still be consumed once, with any earlier seek disposed first. Making the class public also exposes its public methods, such as addPlayer, removePlayer and setPlayWhenReady, to outside callers. Members that are private stay private, so nothing internal leaks.

Beyond this file, the reference type's accessor has to match getPlayer(). The page component, builder and render classes must import the mediator from its package. The Factory that the component instantiates probably needs to be public as well. Tests should check that in PLAY_ONE_ONCE only the first live player plays and the rest pause. On STATE_ENDED, playback should advance to the next key or stay stopped when there is no next key. Collected players should be swept out, and re-adding a player should replace its entry. A player removed while READY should resume from its saved position when a player with the same key is added again.